The text input field misbehaves in three ways. Centered text (priority 1) is drawn at the wrong horizontal position instead of the middle of the area beside the label. The block caret crashes when the caret sits at the end of the text. Forward delete does nothing when the caret is on the last character. All three should work.

For priority 1, the chars are drawn with anchor 17 at x = width − labelWidth/2 − textOffset. That is near the right edge, not the centre. The usable region runs from labelWidth to width, so its centre is labelWidth + (width − labelWidth)/2. I'll use that and drop textOffset, since the text is centred and not scrolled. Whether caretXPos needs matching handling in that branch still needs a look. In the block-caret path, chars[caretPos] is read without a bound check. A caret after the last character gives an index equal to chars.length and throws. When caretPos is past the end, I'll fall back to a space so the block still gets a width from font.charWidth.

delete() only acts while getCaretPosition() < length2() − 1, which is off by one. A caret just before the final character can't delete it. The right bound is < length2(), which still blocks deleting at the very end. Tests should cover centred drawing with and without a label, the block caret at the end of the text, and forward delete of the last character.